The static handleResponse methods in the chart fragments call their JSON argument "obj", which says nothing about what it holds. Rename it so the code reads as handling the server response. Keep this consistent across the portrait and landscape course and word-visual screens, with behaviour unchanged.

In VisualChartCourseLandscapeFragment, handleResponse takes the fragment and a JSONObject named obj. It logs that object through Logger2.debug, reads its "rows" array, and takes row 0 under its first key. The Javadoc above it already speaks of the response and its rows, so the name obj is the only thing out of step. The sibling fragments use the same signature and the same name: VisualChartCourseFragment, WordVisualKeywordsFragment, WordVisualUnitsFragment and WordVisualUnitsLandscapeFragment. Renaming only one of them would leave the set inconsistent, so I rename the parameter in all of them together.

This is a rename of a local parameter only. The method names, static signatures and parameter types stay as they are, so callers passing the arguments by position need no change. The logic stays the same too, including the empty-rows, blank-key and JSONException paths. Any existing tests of the failure child and the first-row parsing should pass untouched. No new test is needed beyond confirming that the project compiles and those paths still behave the same.